When playback position is reported, the watched-time update on VOD content depends on the content type the item declares. If an item claims to be VOD but is not actually a VodPlayable, the cast fails and the player crashes. Progress should be recorded only for content that genuinely supports it, so reporting never breaks playback.

In the progress path, when positionMs is above zero the reporter takes config.session as request. It checks that request is non-null and that request.content.getContentType() equals Playable.ContentType.VOD. It then casts playerSessionReporter.config.session.content to VodPlayable and calls setWatchedTimeMs. The declared type and the runtime class can disagree, and when they do the cast throws. The cast also re-reads config.session instead of the request local it just null-checked, so the guard and the call could in principle see different objects.

I will guard with request.content instanceof VodPlayable and cast request.content itself. This ties the check directly to what the cast needs, and it also handles null content. Playable is then no longer used here, so its import goes. I should check whether other places rely on getContentType() before casting to VodPlayable. A test should cover three cases: content reporting VOD that is not a VodPlayable, which must not crash or set watched time; a real VodPlayable, which gets setWatchedTimeMs(positionMs); and a null session.